USB-tethered ELD support asks "is a tethered device present?" in several different ways across the app. The login and discovery screens can therefore disagree about whether a wired device is there. One consistent answer is needed so that USB discovery is offered exactly when a tethered device exists.

Right now the USB discovery dialog listener decides between DeviceDiscoveryUSB and a failure message using USBTetheredService.isDeviceConnected(). Other screens use different checks: DeviceDiscovery calls isTetheredDeviceConnected(), and DeviceDiscoveryUSB calls isDeviceAvailable() and reads fields like attached and running. With that many near-synonyms, the question "is there a tethered ELD?" can get different answers depending on where it is asked. I'm consolidating on one static query, hasTetheredDevice(). The new TetheredEobr transport also needs it for isDeviceSupported.

In this listener both paths switch over: the login path, which sets cls or shows msg_failed_wired_connection, and the non-login path, which calls launchActivity. The SelraLin branch still comes first in both. RodsEntryBase, DeviceDiscovery and DeviceDiscoveryUSB get the same rename. The remaining callers of the old methods still need a look before the old methods are removed. A test should confirm that with SelraLin disabled, a present tethered device routes to DeviceDiscoveryUSB, and an absent one shows the error during login and does nothing outside it.